If the connection drops while the welcome screen is loading a character, the loading overlay stays on screen. The offline handling never runs, so the user is stuck behind a spinner. Going offline during a character load should clear the overlay and show the network error.

In WelcomeActivity the OFFLINE branch of the connection-event handler only resets the character builder, shows the network error and hides the loading state when characterLoadingDialog is non-null and showing. Character loading now appears to show the loading_overlay view, and the existing welcome test already expects loading_overlay to be GONE. So that dialog check probably never passes, and the overlay survives the drop. I'll base the condition on what the user actually sees: loadingOverlay being VISIBLE. I won't keep checking a dialog field that may no longer be set. MirageWelcomeActivity has the same handler, and I'll change its condition too, to its characterLoadingShown flag.

The test should call showCharacterLoadingDialog, post an OFFLINE ConnectionEvent with type NONE on the EventBus, and assert that loading_overlay ends up GONE. That pins down that the offline path fires when the overlay is visible.